Callers holding a ZTag want to bind tag data straight on the tag instance, the way other views accept their data. Today they must go through the static companion helper and pass the tag in. Calling it on the tag keeps snippet binding code consistent and shorter.

ZTag already has a companion with static helpers such as bindTag(tag, tagData), and a companion bindTagIfTextPresent. That one shows the tag with fallback background, text and border colours, or hides it when the text is missing. Snippet views elsewhere now call binders on the view itself, for example ZSeparator.setData. For tags they would otherwise have to write ZTag.bindTagIfTextPresent(tag, …) by hand. I'm adding an instance member of the same name that forwards this, with the tag data and colours, to the companion helper.

The defaults are sushi_grey_500 for the background, sushi_white for the text and no border. The companion parameter after bgColor gets null, so nothing new is decided here. I still need to check that those defaults match what the companion expects. @JvmOverloads keeps it callable from Java without every argument. A test should confirm that a null tag or empty text hides the tag, and that given colours pass through unchanged.